The cinema detail screens use local variable and parameter names that break the project's Java naming style. In isPackageInstalled these are a lowercase "packagename" and a snake_case "app_installed", and the dialog's toolbar title is called "toolbar". They should be renamed to clear camelCase names that say what they hold, so the code is easier to read and review, with behaviour unchanged.

In CinemaDetailActivity, isPackageInstalled takes a parameter named packagename. It asks the PackageManager for that package's info with GET_ACTIVITIES and records the result in a snake_case boolean, app_installed: true if the call succeeds, false if it throws NameNotFoundException. The logic is fine. Only the names stray from Java convention. I rename the parameter to packageName and the local to installed. The single-return style and the try/catch structure stay as they are, so the change is purely cosmetic and carries no risk of altering which packages are reported as installed.

The same cleanup applies in CinemaDetailDialogActivity. There, a TextView found by R.id.toolbar_title is named toolbar, which reads like the Toolbar itself. I rename it titleView and update every reference in the setTextSize and setPadding calls so none is missed. Because isPackageInstalled is private and the rename only touches locals and a parameter, callers need no changes. A test, if any, only needs to confirm the method still returns true for an installed package and false for a missing one.